In the group activity publish screen, the local variable holding the activity card that gets sent to the group chat is called `myTextMessage`, even though it is an `ActivityMessage` and not a text message. The same misleading name appears in two places in this fragment, and the vote release fragment has the same problem with its `VoteMessage`. Anyone reading the send code is told the wrong message type. The variables should be named after what they actually hold. Behaviour must stay exactly as it is.

In two places in this fragment, after an activity is published, the code builds a chat card with `ActivityMessage.obtain`. It passes the creator's nickname plus "发起了活动", the title, the activityId, the formatted time with weekday, the address, the groupId, and the extra JSON from `MessageType().getJSONString("A", "5")`. It then sends the card through `RongIM.getInstance().sendMessage` as a GROUP conversation message, with `content` as the push text. Both places store the card in `myTextMessage`, a name that probably came from copying a text-message example. It hides the fact that this is a custom card type, which matters when someone is looking for where activity cards originate.

I'm only renaming the local to `activityMessage` in both places and updating its single use inside `Message.obtain`. The obtain arguments, the callback bodies, the fire-and-forget comment and the logging all stay as they are. I'm not pulling the two duplicated blocks into a shared helper. That would be a cleaner structural change, but it would mix a refactor into a naming fix. The two blocks may differ in context I would then have to reconcile, and the duplicated comment exists in only one of them. The vote release fragment has the same pattern with `VoteMessage`, so I'm renaming that one to `voteMessage` at the same time for consistency.

The variable is method-local, so nothing else can refer to it. Compiling is the real check here. A test doesn't add much beyond that, although a check that a group message of the activity type is still sent with the same content would show that behaviour is unchanged.